The root-helper calls in FontCacherTask go through an unclear import, b.h.b.a_2, and the same name shows up across the other root-handling classes. Readers cannot tell which library or class is behind it. Please point these references at the real root library class, so the font-removal path is readable and consistent.

Right now FontCacherTask imports b.h.b.a_2. For each name in systemFontFiles it builds the path under "/system/fonts" and calls a_2.b(dst_path). If that returns true, it logs that the file exists and calls AppFacade.deleteFile with remount set to true, counting each success in removed. The name a_2 is unclear, and it clashes with b.h.a.a_2 and b.h.a.e.a_2, which are different classes elsewhere. The RootTools helper is com.stericson.RootTools.RootTools, so I'm importing that and calling RootTools.b(dst_path) here. I'm keeping the call itself the same rather than swapping in something like File.exists. An unprivileged check might not match what the root helper reports.

This has to move together with the other users. StepperActivity, CheckerActivity, ShellFileOps and RootChecker switch to RootTools, RootShell, Command and Shell in the same step. Other files probably also reference the old names and still need a look. A test should check that an existing system font is still detected and counted in removed, and that a missing one is skipped.